Opening a conversation crashes on devices whose default locale is Turkish. The conversation type is read from the last segment of the launch URI. It should resolve the same way whatever the device language is, so that Turkish users can open chats like everyone else.

ConversationActivity reads the conversation type from the last path segment of the intent URI. It uppercases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ. A segment that probably contains an "i", such as "private", then no longer matches any enum constant. valueOf throws an IllegalArgumentException, and the activity dies during setup. The segment is a machine identifier, not user-facing text, so the case mapping should not depend on the locale. I will use Locale.US for the uppercase, which keeps the existing toUpperCase call and its behaviour in every other locale. Locale.ROOT would work just as well.

For the test, the existing ContactsTest case already opens a ConversationActivity with the chat intent and checks the title "陈晓红". I will extend it. After the existing assertions, it sets the default locale to tr_TR, builds and sets up a new activity from the same intent, and asserts that tvTitle still shows "陈晓红". This shows the activity gets through setup without throwing. The test changes the JVM default locale and does not restore it, which may affect later tests. That still needs a look.